The SQL builder classes each expose their generated text through a Java-style getQuery() method. So call sites, including the embedded DeletedReferenceIdSubQuery fragments, read as getter calls instead of plain Kotlin property access. Some builders also call the StringExtensions helpers in static form rather than as extension functions. I want the query text exposed as a read-only Kotlin property across the builders, with call sites updated to match. The generated SQL must not change.

Right now SelectRowsFilterTaskInsertByTareSql overrides getQuery(). It computes the string on every call from filterItems, cell, the tare condition and the doc id list. Where it embeds the deleted-reference filter it calls DeletedReferenceIdSubQuery(...).getQuery() twice, once for the SELECT sum and once for the INSERT rows. The base type these builders override probably declares a getQuery() function. The sensible change is to declare query as an abstract val there. That way every subclass, DeletedReferenceIdSubQuery included, overrides it with a custom getter, and every getQuery() call site changes to .query.

It has to be a getter (val query: String get()) and not a val with an initializer. Each call has to rebuild the string from the current inputs, just as the method did. A stored value would also be computed during construction, before the subclass state it reads might be ready.

Because the base declaration changes, every subclass and every caller of getQuery() across the project has to move together. That includes the sibling builders such as SelectRowsForDeleteAllQtyArtFromDocForDocsSql and the tare and cell builders. While touching those, I also switch StringExtensions.appendTo and appendToIf to their extension form by importing them. Any Java callers probably still see getQuery() through the property's generated getter, but that needs a check.

A test should pin down that the query text is unchanged for a representative set of inputs. It should cover an empty filter block, where the extra AND has to stay out, and the optional tare condition. Comparing output from before and after the rename is the clearest check.